The appointment booking dialog names its three per-day slot lists timeList1, timeList2 and timeList3. Nothing in the names says which day each list holds, so the "No Slots" placeholder logic and the hand-off to the done listener are hard to read and easy to get wrong. The code should say plainly which list is today's, tomorrow's and the day after's, and behaviour should stay exactly as it is.

Right now the dialog reads three string lists from its arguments under the keys "time_list_today", "time_list_tomorrow" and "time_list_day_after". It stores them in locals numbered 1 to 3. If the first list is empty, it adds "No Slots"; it then passes all three to AppointmentLayout.setSlots and gives the first list to AppointmentDoneListener. The comment says that listener checks for the exact placeholder text. This is why it matters that the reader can see the placeholder goes into today's list. With numbered names you have to trace back to the argument key to know that. So I rename the locals to timeListToday, timeListTomorrow and timeListDayAfter, matching the keys. The argument keys, the placeholder string, the size check and the order of arguments to setSlots all stay the same, so behaviour does not change.

The same cleanup fits the listener. Its field and constructor take a raw ArrayList, and the constructor parameter is called list. I type it as ArrayList<String> and rename the parameter to slots, which removes an unchecked raw type. Today's list is already a String list, so the call site compiles unchanged. Similar vague names elsewhere get the same treatment: txtCancle in the logout dialog, and q1/regular in ReferralSubmitListener. No new test is needed for pure renames, but the existing empty-today behaviour is worth pinning: an empty today list should still show "No Slots", and the listener should still receive that same list.